Card attribute flags are set and tested with bare integers across the game managers: setAttr(1, …) makes a blank card visible, setAttr(2, …) turns a card face up, and elsewhere 64 marks a blank card. The meaning is invisible at the call site and easy to get wrong. Every call should read by what the flag means, with no change in behaviour.

In the FreeCell manager, the setup code gives each column, home and store smart a blank card and calls setAttr(1, true) on it. The deal loop calls setAttr(2, true) on each dealt card. From how the other managers use these values, 1 is visibility and 2 is face-up. Spider and Solitaire do the same, and they also test isAttr(2) to decide whether the card left under a move must be turned over. Nine uses 64 for the blank marker. None of these numbers explain themselves.

I'm referring to named constants on Card instead: FLAG_VIS, FLAG_FACE and FLAG_BLANK. They keep the exact bit values, so saved state and any bitwise mixing of flags behave as before. I'm not using an enum or separate setters, because those would change the setAttr/isAttr signature for every caller. The same swap runs through Pyramid, Spider, Solitaire, Nine and the Durak controller, and that controller needs a new Card import. Any remaining literal callers still need a search. A test should assert that each constant equals its old literal, and that dealing still leaves the same cards face up.